The alert dialog helpers in MyChartFragment take the title first and the message second, which probably does not match the host's own displayOkAlertForFragment methods. Alerts can therefore show the title and message in each other's places. The fragment helpers should use the same message-then-title order as the host, for both the resource-id and the String forms, so that dialogs show the right text.

Both overloads of displayOkAlertForFragment on the fragment take (title, message, autoDismiss) and pass them to _myChartFragmentHost in that order. The host side probably declares message before title. If so, the fragment's title ends up as the host's message and the reverse. The compiler can't catch this, because both values are ints in one overload and Strings in the other. I'm changing the fragment signatures to (message, title, autoDismiss), keeping the varargs args for the int version, and forwarding in the same order. I'm also reordering the javadoc so the @param tags match. I prefer this to swapping only at the forwarding call, because then the fragment and the host take their arguments the same way and callers see one convention.

The risk is the callers. Any subclass that already calls these helpers expecting title first would silently flip once the order changes. I still need to check every call site and confirm the host interface's declared order. A test should give the fragment a fake host that records what it receives, call both overloads with distinct values, and check that the message and title arrive in the right host parameters, with autoDismiss and the format args passed through unchanged.